The fields on FileSystemBackupDestination, and on its parent BackupDestination, are package-private. Subclasses in other packages cannot use them directly. These fields should be open to subclasses wherever they live, without becoming public and without changing how the entity is stored.

Today paths, dedupVolume, dedupDevice, dedupMountPoint, dedupWarningUsedSpacePercentage, randomAccessEnabled and the transient spaceThreshold have no access modifier. Only code in the same package can see them. The same holds for the inherited fields on BackupDestination, such as name, type, state and the command-argument lists. A subclass in another package probably needs to read or set these fields, and the default visibility blocks that. Making them public would open them to every caller, so I use protected. It keeps same-package access and adds subclass access. The JPA annotations (@ElementCollection, @CollectionTable, @Column, @Transient) stay as they are, so the mapping should be unaffected. I change BackupDestination the same way so the whole hierarchy is consistent.

One subtle point is that spaceThreshold is declared on both classes. On the base it is a plain int. On FileSystemBackupDestination it is an @Transient int that hides the base one. After the change, a subclass that names spaceThreshold gets the FileSystemBackupDestination field, not the base field. I leave that hiding as it is, but callers that mean the base value need a look. A test should check that a subclass in another package compiles against these fields, and that the entity still loads and persists its paths and dedup settings as before.